The stub server lives for the whole JVM and is only reset when an AppRunner is constructed. A test that changes the server's state can leak that state into later tests, and into code that uses the server without building a runner. Each test should leave the server as seeded, so tests stay independent of run order.

Today AppRunner's constructor calls ReplacementServer.start() and then server.reset(). The server is a JVM-wide singleton, so a reset only happens when a runner is built. Any state a test leaves behind stays until the next runner appears. Resetting at the start of each run also hides which test dirtied the server. I'd rather each test class clean up after itself, so I am dropping the reset from the constructor and giving StartAdTest an @After method that calls ReplacementServer.start().reset(). Going through start() means the method gets the running instance even if no runner was made.

The same @After has to go into NewsTest, UpdateTest, HomeTest, UserCentreTest and LegacyAccountTest. Any other test class that touches the server probably needs it too, which still needs a look. A check would be to run the tests in different orders and confirm each test sees the seeded server regardless of what ran before it.